Tapping a product on the dynamic engine products screen navigates to the summary destination, but the summary fragment does not compile against the app's shared code. It uses a base fragment, binding accessor, observe helpers, container id and extension names that the project does not provide, so the screen opens blank. The summary should instead show the chosen product's form: its first level of fields, once the currencies have loaded from the cached lists of values. Without this, no dynamic engine service can get past product selection to its form, inquiry or payment.

Today DynamicEngineSummaryFragment is written against names that don't resolve in this project. It extends a BaseFragment from an app.base package, inflates through wrap, reaches the layout through binder, and observes with observeResourceWithErrors and observeResourceWithLoading. Its fields go into layout.fieldsContainer, it reads child views with findChild and typed text with inputValue, and it reads the inquiry through getAmount and getValue. Several o.* imports, including ConversationCell, HostActivity, InputEditText, MessageReceiptIcon and PaymentMethodsBinding, point at types that probably don't exist under those names. Since none of this compiles, the summary destination renders nothing.

The project already has equivalents for each of these. The base is common.HiltBaseFragment, which inflates through createView and exposes binding. The observe helpers in o are observeResource, observeResourceWithProgress and observeResourceWithButton. The list layout's container is mainContainer, the input helpers are findChildView and inputText, and the inquiry map offers getBigDecimal and get. Currency entries are LOVDetailsDTO, whose field is code, not currencyCode. The view model side also needs the summary-facing names the fragment calls: mobileService, currencies, fields with loadFields, inquiryResult, selectedPaymentMethod, and the form helpers setThrottledOnClickListener, selectedLov, setPhoneCountry and reformatDate. Those belong in the view model and a small helper file, and the dynamic engine screen test should stop blanking the summary.

I can rename every class reference in the body, or I can alias the imports: HiltBaseFragment as BaseFragment, LOVDetailsDTO as ConversationCell, AppCompatActivity as HostActivity, BackKeyEditText as InputEditText, MaterialButton as MessageReceiptIcon, and GiftAmountBinding as PaymentMethodsBinding. Aliasing keeps the class body's types untouched and confines the type mapping to the header, so the review is about whether each mapping is right. The other choice the code suggests is to add wrap, binder and fieldsContainer to the shared base and layout. That would duplicate helpers the project already has, so I'll call the existing names where the body uses them and avoid new parallel APIs.

The behaviour itself should not move. onViewCreated still sets mobileService from the nav args, and it calls loadFields only after the currencies resource arrives. It then renders only the fields whose level equals currentLevel. Missing originalAmount or fees still count as zero, and so does a null balance. The insufficient-balance dialog still opens only when the total is strictly greater than the balance. setTags still leaves a tag null when no currency code matches "lbp" or "usd", ignoring case. In the form values, a MOBILE field still stores an empty string when the number can't be formatted, and stores the raw country code under the key plus "Code". A CALENDAR value that fails to parse is stored as typed. A non-textbox, hidden or disabled field still prefers the inquiry's value and falls back to the typed text.

One detail to watch is that bindFields force-unwraps the dependent input it finds in mainContainer. If the container rename were wrong, that would crash rather than compile-fail. So I need to confirm that ListFragmentType's container really is mainContainer and that the level views are added to it. renderLevel, the removal of higher levels, and bindFields all have to use that same container.

The test should configure a product with fields across two levels and cache a USD currency list of values. It then taps the product and checks that the summary becomes the current destination. Beyond that, it should check that the first level's fields (the textbox and the inquiry button) appear, and that the level-one Amount field does not. That proves both the currency-then-fields ordering and the level filter. The inquiry and payment calls have no RPC name, so the test shouldn't go past the form.